The element delta class tracks its kind as a bit mask, but every transition (aboutToDelete, added, reordered, attribute and text changes, and the kind-to-string helper) compares against and assigns raw integers like 1, 16, 256, 4096 and 4352. Code that reads the same mask elsewhere mixes decimal and hex literals. Nobody can check a transition table without decoding the numbers, and the literals could silently drift from the interface's kind values. Express all of these as the kinds declared on the delta interface, with no change in behaviour.

Right now the state machine in MFElementDelta switches on `kinds` with case labels 1, 16, 256, 4096 and 4352, and assigns those same numbers back, plus 0 when an add is cancelled by a delete. The comments beside each case ("CHANGED -> REMOVED", "REORDERED -> CHANGED + REORDERED") are the only thing linking the numbers to their meaning. 4352 is 256 plus 4096, the combined changed-and-reordered state, and you only know that by doing the arithmetic. getKindsAsString compares against the same literals, and reordered() tests `(kinds & 4096) == 0` to decide whether to record the old parent.

The problem is readability and consistency, not a wrong result. The class implements IMFElementDelta, which publishes the kind values that callers test against getKinds(). Repeating them as bare integers means a reader has to check each one against the interface, and a typo such as 265 for 256 would compile and just fall through to the "guess for unknown kinds" default branch. MFElementChangedEvent has the same issue, and there it is worse: it uses 0x10 and 0x1000 in some places and decimal 1, 16, 256 and 4096 in others.

My plan is to use the interface constants directly. Because the class implements IMFElementDelta, ADDED, REMOVED, CHANGED and REORDERED can be used unqualified. For the combined state I'll write CHANGED | REORDERED rather than adding a separate name. Interface fields are implicitly static final, so that expression is a compile-time constant and is a legal case label. It also reads exactly like the comments next to it. For the cancelled-out state I'll use a NOOP kind with value 0 in place of the literal 0 assignment; I still need to confirm that name and value on the interface. Converting the kinds to an enum would be tidier inside this class, but getKinds() returns a mask that callers combine and test bitwise, so I'm keeping int bit flags.

One edge case is duplicate case labels. They can only arise if the constants don't hold the values the literals had: 1, 16, 256, 4096, and 4352 for the combination. I'll check the interface declarations before relying on that. The default branches stay as they are; they still catch any unexpected mask and push it to REMOVED, ADDED, REORDERED or CHANGED. The reordered() bit test becomes `(kinds & REORDERED) == 0` with the same meaning. The resets of changedAtts and the textChanged handling stay untouched.

In MFElementChangedEvent, the parent collection logic, the two kind-to-map switches and the per-kind registration all move to IMFElementDelta.ADDED, REMOVED, CHANGED and REORDERED, so the mixed hex and decimal spellings go away. The comments there that mention 0x1, 0x1000 and 0x101 can probably stay as illustrations of the bit layout. I'll grep the rest of the project for the old literals used against getKinds() or `kinds`.

Since behaviour must not change, a test should pin down the full transition table. Start from each of ADDED, REMOVED, CHANGED, REORDERED and CHANGED | REORDERED, call each of aboutToDelete, added, reordered, aboutToChangeAttribute and aboutToChangeText, and assert the resulting mask. The cases worth covering explicitly are ADDED followed by aboutToDelete ending at 0, REMOVED followed by added becoming REORDERED, and a second reorder keeping the first old parent. A test of the event class should check that a delta with a combined mask shows up in both the changed and reordered lookups.